The screen tests keep their shared helpers in separate places. Some tests fake a login by writing only USER_ID and AUTO_ISCHECK into the "userInfo" preferences, which is not the full state a real login stores. Others fetch backend pages and tap links through their own helper classes. In the doctor comment test, the fake login should match what PwdLoginActivity actually stores for a seed user. Page loading and link tapping should come from one shared set of helpers, so tests stay consistent and are easy to write.

Today this test logs user 1004 in by editing the "userInfo" preferences by hand, setting only USER_ID and AUTO_ISCHECK. PwdLoginActivity stores more than that, including phone, name, image and stage. A screen that reads those keys would see an incomplete session. The test also calls WebPages.load and WebPages.tap. Meanwhile the personal-area tests have their own Me helper, with logIn, register, post, values and texts. So there are two parallel toolkits, and the same thing gets done two ways.

I am moving all of these into one Screens class in the base package, which every screen test can import statically. Its logIn(id) looks up seed users 1001..1005 and stores what a real login stores. Its load(url, form) does a GET, or a POST when given a form, and percent-encodes non-ASCII characters. I am not keeping WebPages and Me.post side by side, because they would drift apart. Me shrinks to the 我-tab helpers, which now depend on Screens.texts.

In this test, the login becomes logIn("1004"). The page fetch, the discuss POST and the reload become load. The 返回 tap becomes taps(html, "返回").get(0), which means taps probably returns every match and the test takes the first. Before relying on that, I need to confirm that the 返回 link is the first match on this page. DoctorIntroActivityTest gets the same edits, and the other users of WebPages and Me probably need them too. The assertions stay unchanged. The form carries id 3 and phone 1004. Posting a review answers 添加成功 and the review text shows on the page. Tapping 返回 finishes the activity.